The MODEL column of the PHOTO table holds the camera manufacturer, such as "Canon", instead of the camera model, such as "Canon EOS 5D". Anyone browsing or filtering photos by camera model sees only the brand. The column should store the actual model name from the EXIF data.

In PhotoExtractServiceImpl, setModel is fed by exifDirectory.getDescription(ExifDirectory.TAG_MAKE). That tag is the manufacturer field, so MODEL ends up with "Canon" for the test image. The cause is simply the wrong EXIF tag. The fix is to read ExifDirectory.TAG_MODEL instead. I'm not adding a separate make column or joining make and model: the DTO field and the database column are both called model, and in this image the model string already contains the brand.

If a photo has no model tag, getDescription probably returns null, the same as it did before for a missing make, so nothing new appears there. PhotoToNmjDbTest currently expects "Canon" in the pipe-joined row for trip/a.jpg. The test should instead expect "Canon EOS 5D", with every other field in that row left as it is. That pins the tag choice directly.